Deep-link and URL query parsing corrupts parameter values that contain percent-encoded characters such as %26, %3D, %2B or %25. Values get split at the wrong place, changed, or fail to parse. Each key and value should arrive exactly as the sender encoded it.

Both query parsers in RouterManager read an already-decoded query. The intent-extras path uses `uri.query` and the params-map path also uses `uri.query`. Each then splits on "&" and "=" and runs `URLDecoder.decode` on the pieces. That decodes every value twice. An encoded "&" inside a value, or an encoded "=" inside a key, becomes a real separator before the split, so a pair breaks apart or a key is cut. A "%25" turns into a bare "%" that the second decode rejects. A "%2B" becomes "+" and then a space. The fix is to split the still-encoded query and decode exactly once, after splitting. For the Android Uri that means `encodedQuery`, and for the java.net.URI path it means `rawQuery`. Dropping `URLDecoder` and keeping the decoded query would not work, because the split would still happen after decoding.

The behaviour the comments describe stays as it is: a repeated key keeps its last value, a pair without "=" maps to "", and an empty segment gives the key "". The `parseUrlParamsWithDecoding` extension has the same double decoding, so it should move to `rawQuery` as well. Tests should pin down that values containing %26, %3D, %25 and %2B come back as "&", "=", "%" and "+", each under the right key. They should also check that plain ASCII and encoded non-ASCII parameters still parse.